The player wrapper's method names no longer match the player interface it implements, and one of them misleads callers. The method that registers a state listener is called removeIntCallbackFromSet, yet it adds the listener. The callback and QoS accessor names also differ from the interface's. The wrapper should use the interface's names (addIntCallback, getPlayerStatus, and the callbacks' call and onValue) so it compiles against it and callers can trust what they read.

Right now the wrapper implements KwaiPlayer using older names. seekTo calls onSeek on each SimpleCallback in seekListeners and then calls player.seekTo. notifyStateChanged calls onStateChanged(curState) on each IntCallback in stateListeners. getQosEventSetter fetches the KpQosDataReporter stored under "KEY_KP_QOS_REPORTER". The worst name is removeIntCallbackFromSet, whose body just does stateListeners.add. The interface now probably uses the shorter, general names (call, onValue, getPlayerStatus, addIntCallback). This seems to be part of a wider rename, since other classes are moving from ModuleLogger to TaggedLogger, so the wrapper has to follow to keep building.

I am only renaming, not changing behaviour. The method bodies stay as they are. Registering still adds to stateListeners, and the QoS lookup still uses the same key string. That means the comment near addDataReporter, which says the lookup method reads the same key, has to name getPlayerStatus now, or it points at a method that no longer exists. getPlayerStatus still returns a QosEventSetter. The name is a little odd for that type, but it is the interface's choice. Every implementer of SimpleCallback and IntCallback elsewhere, and every caller of the old names, probably needs the same rename. That needs a project-wide search.

A test should check four things. A listener passed to addIntCallback receives the exact curState from notifyStateChanged. seekTo calls every seek callback before the player seeks. getPlayerStatus returns the reporter that was attached under the key. No seek callback is called when player is null.